The cloud book list asks an older download task manager about in-progress downloads, while the cloud fragment is moving to the newer manager, which returns DownloadInfo5 records. The two views should read download state from one source. Then the delete guard for books still downloading and the status badges match what is actually running.

Today AdapterCloudBook asks DownloadTaskManager.getInstance().getDownloadInfo(...) in two places. The first is the delete loop. A non-null result there marks a selected book as having a running task, so that book is left out of the delete and only the tip is raised. The second is the status refresh. When the file does not exist yet, the adapter copies info.downloadStatus into book.mDownStatus. The adapter already types the result as DownloadInfo5, and CloudFragment is switching from DownloadInfo2 and DownloadTaskManager to DownloadInfo5 and DownloadTaskManager6. If the adapter keeps querying the old manager, it would probably miss tasks that are registered with the new one. A book that is downloading could then be deleted, and its status would show wrong.

I'm only swapping the import and the two call sites to DownloadTaskManager6. The null checks and status mapping stay exactly as they are, and I'm not adding any wrapper. Any other callers of the old manager still need a look. A test should start a download through the new manager and then check two things: the adapter skips deleting that book and raises the tip, and mDownStatus matches the task's downloadStatus until the file exists. Once the file exists, it should be 4.